The photo picker test accepts the Camera and Screenshots albums in either order and works out which row to tap at runtime. Because of that, a change in album ordering would go unnoticed. The test should require a fixed order, Camera first and then Screenshots, with nothing between them.

Right now the test checks that the albums screen text contains "Camera\n  3张" and "Screenshots\n  2张" as two separate substrings. It then compares their indexOf positions to decide whether the Screenshots row in album_listView is child 0 or child 1. This lets the test pass whatever order the albums come out in. It also means it can't catch a regression in ordering, or an unrelated entry appearing between the two albums. I'll check that the album list really does put Camera first, but I believe it does.

I'll replace the two checks with one contiguous substring match: "Camera\n  3张\n  Screenshots\n  2张". That fixes both the order and the adjacency of the entries. With the order fixed, the index arithmetic can go, and the test can call performItemClick on getChildAt(1) at position 1. Everything after that stays the same: the Screenshots wall should show 2 photos, and tapPhoto(other, 1) follows.